In PdfFragment's setup of the cached PDF, the local names are unclear. `self` holds the app's files directory, and `dl` is a flag that is true when the PDF still has to be fetched. Rename them so the code reads plainly. Nothing should change in how cached PDFs are found, shown, deleted or downloaded.

The setup code takes `getActivity().getFilesDir()` into a local called `self` and builds `pdfPath` from its path plus `cacheName()` and ".pdf". It then keeps a boolean `dl` that starts true. The flag is cleared when the existing file is non-empty and readable, in which case `showPdf()` runs. Otherwise the cached file is deleted and `dl` stays true, so the later branch starts the download. `self` reads like a reference to the fragment, and `dl` is cryptic. That makes this cache-or-download decision harder to follow than it needs to be.

I'll rename them to `filesDir` and `needsDownload` and touch nothing else. The conditions, the path format, the delete call and the existing comments about hash collisions and file-creation errors all stay as they are. The known quirks are out of scope for a pure rename: colliding hashCodes can share a file name, and the download still starts after the error dialog. Both locals are method-scoped, so nothing outside this method refers to them. No new test is needed. Existing behaviour around a present, empty or unreadable cached file should stay identical.